In the chat "choose contact" popup list, rows for services that have their own name sometimes show a merchant address left over from another row while scrolling. The rows also don't lay out as their XML specifies. Each row should show only its own data and match its layout.

In the bind logic, when a service has a non-empty name, only `holder.title` is set. The address view keeps whatever text it had. The merchant branch writes `holder.address` from `getMerchantsAddress()`. Because RecyclerView reuses holders, a row that first showed a merchant keeps that address after it is rebound to a named service. The fix is to clear `holder.address` with an empty string in the named branch. I choose clearing over hiding the view so the row height and visibility behave the same across both branches. If other code ever changes visibility, that still needs a look.

Separately, `getView` inflates both the title and content layouts with a null root. That drops the root's layout params, so widths and heights from the XML are ignored. Inflating with `parent` and `false` keeps those params without attaching the view. A test should bind a merchant service, then a named service, to the same holder and check that the address is empty.